The handler that runs when a user taps a button on the "SetupFinished" overlay no longer builds against the current guide device group presenter. It still reaches for an event tracker, plain boolean fields and a static re-observe helper that the presenter no longer exposes in that form. I want it working again with the same behaviour: record the exit or button-tap event, finish with code 12 when install is incomplete and the group isn't a switch group, otherwise stay open and refresh, and return RESULT_OK with the right device group result extra.

This lambda serves two paths. In the first, it is handed the DualActionOverlay as "it". It tracks a "SetupFinished"/"exit" overlay event through the presenter's eventTracker. If the presenter's hasCompletedInstall and isSwitchGroup fields are both false, it calls finishWithResult(12). Otherwise it calls the static GuideDeviceGroupPresenter.observeGuideStates. In the other path, it tracks a button tap labelled "continue" or "add_device" depending on hasMultipleIncompleteGroups. It then finishes with -1 and an Intent whose DEVICE_GROUP_RESULT extra is DID_SKIP_INSTALL or LAUNCH_ADD_DEVICE.

The trouble is that the presenter's surface has moved and this caller hasn't. Analytics now go through an analyticsManager whose entry point is addRequest. The state flags are properties read through getHasCompletedInstall(), isSwitchGroup() and getHasMultipleIncompleteGroups(). The re-observe step is probably now the instance method refreshInstallVariables. Neighbouring code is being brought in line the same way. The overlays read BottomSlidingOverlay's schedulerProvider, which is now a @JvmField, instead of a scheduler field. So I'm treating this as aligning call sites with the current presenter, not redesigning the handler.

I'll map each old access onto its current counterpart one for one and keep the control flow intact. The exit event must still be recorded before the finish decision, as the comment says. The condition stays "not completed and not a switch group". The label and the extra must keep reading the same hasMultipleIncompleteGroups value, so "continue" keeps pairing with DID_SKIP_INSTALL and "add_device" with LAUNCH_ADD_DEVICE. Both exits keep -1. Importing InstallOutcome directly just shortens the two putExtra calls.

The one substitution I'm less sure of is swapping observeGuideStates for refreshInstallVariables. The comment describes the else branch as continuing to observe guide states. I still need to confirm that refreshInstallVariables re-derives the install flags and keeps the overlay up without finishing the activity, and that calling it again doesn't stack duplicate subscriptions. I could try to find a still-existing static helper instead. But calling a public instance method on the presenter is the cleaner fit with how the rest of this handler now talks to it.

Edge cases to watch: the order of analytics against the finish call, since finishing may tear down the presenter. Also the switch-group case where install is incomplete, which must not finish. The one flag on the tap path is read twice per tap through its getter, so a flag changing between the label and the branch would be a concern only if the getter isn't a plain read. That is worth a quick check on getHasMultipleIncompleteGroups.

A test should pin down four things. First, on the exit path the overlay event lands in analyticsManager before finishWithResult(12), and only when both flags are false. Second, a completed install or a switch group triggers the refresh and no finish. Third, with multiple incomplete groups, the "continue" tap is recorded and the activity finishes with -1 and DID_SKIP_INSTALL. Fourth, otherwise "add_device" is recorded and the activity finishes with -1 and LAUNCH_ADD_DEVICE.